When a list shows images with different corner radii through the rounded-corner Glide transform, every image ends up with whichever radius was set most recently, so earlier views get the wrong rounding. Transforms that differ only in which corners stay square also share a cache entry, so one can show another's cached output. Each transform should keep its own radius and be cached by its actual settings.

Right now `cornerRadius` is a static field on `RoundedCornerTransform`. Every constructor call overwrites it, and all live instances read the same value. A transform created earlier with a different radius therefore draws with the latest one. `roundBitmap` is static too and probably reads that shared radius. `getId()` builds the cache key from the class name plus `Math.round(cornerRadius)`. It leaves out `squareCorners`, so a transform with all corners rounded and one with, say, the bottom corners square produce the same key. Glide can then hand back the wrong cached bitmap.

The fix is to make `cornerRadius` an instance field and turn `roundBitmap` into an instance method so it can read it. I'd rather do that than pass the radius as a parameter, because the method already lives on the instance and the call site stays the same. I'll append `Arrays.toString(squareCorners)` to the id so the array contents, not its identity, go into the key. The radius is still rounded there, which I'm not changing. A test should create two instances with different radii and check that each keeps its own radius. It should also check that ids differ when only the square corners differ, and match when the settings are the same.